Tapping a "liked one of your chapters" or "favourited one of your chapters" push notification does nothing, because the notification has no real destination. Other push notifications, such as follower and comment ones, open the relevant screen. Like and favourite notifications should open the reader on the chapter named in the push. Separately, registering the push key with the server can retry forever when the server keeps answering "not set" rather than throwing. It should give up after five tries of any kind.

Today the like and favourite branches build their content intent with PendingIntent.getActivity(this, 0, null, 0), so the notification carries no target. I'll build an Intent for ReaderActivity and put the "chapter" extra from the push's "chapter_id" string, parsed with Integer.valueOf, matching how the comment notification passes a chapter. I give each branch its own request code, 2 for like and 3 for favourite, and use FLAG_UPDATE_CURRENT. That keeps the pending intents from colliding with each other and makes a later push of the same kind refresh the extras instead of reusing stale ones. In the like branch, the existing try block already prints and swallows exceptions, so a missing or non-numeric chapter_id there won't abort the rest of the method. In the favourite branch there is no such guard, so that edge probably still needs a look. The test should assert that notifications 2 and 3 open ReaderActivity with "chapter" set to the pushed id.

The push-key loop only increments attempts inside the catch blocks. If setPushKey keeps returning false, the loop spins without end. I'll increment attempts after each call as well, so every attempt counts whether it throws or returns false, and I'll update the comment to match. TorraVioActivity has the same loop and gets the same fix, run in an AsyncTask so it stays off the main thread. Because of that, the startup test has to settle before it checks the stored key.